Tests that run one after another in the same process leak state through the default EventBus instance. Subscribers registered by an earlier test's screens still get events in later tests, which makes results depend on order and causes flaky failures. Each test should begin with a fresh bus.

NoPosApplication, the test application, already clears static state between tests using reflection. It nulls ToastUtil's cached toast field, and it loops over a set of guard classes such as Utils, FastClickUtil, AdrToolkit and AntFastClick. The default EventBus singleton is not reset. Activities from a previous test that never unregistered stay subscribed to the shared instance, and events posted later can reach those stale objects. The SalesJobsTest changes hint at the same kind of interference: a spinner that loads again and loses its selection.

I am following the reflection pattern already in this block. I will set EventBus's static defaultInstance field to null, so the next call to getDefault() builds a new bus. Calling unregister on each subscriber would mean knowing about every stale subscriber, which the test setup can't do. This relies on the field really being named defaultInstance in the EventBus version in use, and that still needs a check. A test should confirm that getDefault() gives a new instance after each reset, and that a subscriber from one test gets no events in the next.